The data binding classes for item_list_message_feed_at and several other layouts (activity_user_roles, fragment_main, fragment_relation_unity, activity_feed_detail and more) refer to an unclear annotation, a.b.g0, and an unclear helper, a.m.l_2.i(). Readers cannot tell what these mean, and the nullable-parameter intent is hidden. Make these binding classes use the standard AndroidX nullability annotation and the standard data binding default component instead. Every inflate and bind overload should behave exactly as it does today, with the same layout ids, the same parameters and the same return types.

In ItemMessageFeedAtBinding, the non-deprecated inflate and bind overloads pass l_2.i() as the component to their deprecated counterparts. Those counterparts call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_list_message_feed_at. The ViewGroup root and Object component parameters carry @g0. The class-level inflate passes null for root and false for attachToRoot, so @g0 is plainly meant to mark parameters that may be null. l_2.i() is probably the project-wide default binding component, but the name says nothing. The same pattern appears in UserRolesBinding, MainFragmentBinding, RelationUnityBinding, FeedDetailBinding and other binding classes. Those classes write the references fully qualified rather than importing them.

I want to swap in androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). These are the names data binding code normally uses, so the intent becomes readable. I considered keeping the unclear names and adding an explanatory comment, but a comment would not help tooling understand nullability. In this file I import the two names and keep the existing import style, while the other classes stay fully qualified. I am not touching the call structure. The overload chain still funnels every default call through a single component source, the layout ids stay as they are, and the casts in bind stay as they are. I also have to reword the comment in the single-argument inflate that names l_2.i(), or it will point at something the code no longer calls.

The equivalence of l_2.i() and getDefaultComponent() is the point that needs care. If l_2.i() does anything beyond returning the default component, behavior would drift, so I need to look at it before relying on the swap. For the same reason I need to check that g0 carries no other meaning, such as retention or processing, that some other code depends on. A null component must still work with both calls, and so must a null root with attachToRoot false.

After the swap I will search the project for any remaining uses of a.b.g0 and a.m.l_2. Whether those two types can then be deleted still needs a look. A test should pin down three things: that inflate(inflater) produces a binding whose root comes from item_list_message_feed_at, that bind(view) on such a root returns an ItemMessageFeedAtBinding, and that the default overloads pick up the component set through DataBindingUtil.setDefaultComponent.